The full-screen photo viewer no longer builds. The shared helpers it uses are now called on a Context rather than taking one as their first argument. These are the helper that turns a saved photo into a shareable URI, the one that returns the saved-images folder, and the exit/rating dialog. The viewer still passes the activity explicitly, and it still uses the dialog's old boolean argument.

The viewer should compile again and behave as before. Sharing to Instagram, Facebook, email, WhatsApp or the generic chooser should attach the photo currently shown. The rating dialog should still appear after the rate flow. The viewer should list the same folder as the My Photos grid, so that a tapped position opens the same file.

Right now `FullScreenImageActivity` calls `getMyFileUri(this, al_my_photos[viewPager!!.currentItem])` in every share branch: Instagram, Facebook, email, the WhatsApp-style send intent and the plain share chooser. It builds its folder with `File(IMAGE_PATH(this))` in `setData`. In the rate flow it calls `displayExitDialog(this, isInstantDisplay = true) {}`. Those helpers have become Context extensions. That shows in other call sites: `TEMP_IMAGE_PATH()` and `checkForStorageCameraPermission{}` in `ImageBackgroundActivity`, and `requireContext().IMAGE_PATH()` in the new `MyPhotosFragment`. So the explicit context argument no longer matches any signature. The dialog's flag is now named `isRating`, so the named argument `isInstantDisplay` fails as well.

The fix is to drop the leading `this` and let the activity be the implicit receiver. That way this file matches how the rest of the project now calls these helpers. A local wrapper that keeps the old two-argument form would be the other option, but it would only keep two calling styles alive. For the dialog I pass `isRating = true`. Before doing so I still need to check the helper's body to confirm the flag still means what `true` used to mean here. A renamed parameter could have inverted or changed its meaning.

The edge case is the rating call. It sits inside a try block within a callback. An implicit receiver there resolves to the nearest lambda receiver before the activity. If that callback has a Context-typed receiver, the dialog would bind to something else, so I'll check that the enclosing lambda has no receiver. The share calls sit directly in the click handler, so they resolve to the activity. `setData` keeps its `.jpg`/`.jpeg`/`.png` filter. `MyPhotosFragment` deliberately copies that filter and applies the same `Collections.reverseOrder()` sort, so both must keep reading the same folder through `IMAGE_PATH()`.

A test should confirm two things. First, `setData` and the grid produce the same ordered list from the same directory, so a given `my_photos_position` points to the same file in both. Second, each share intent's `EXTRA_STREAM` is the URI of the file at `viewPager.currentItem`. The rate flow should still open the dialog only when the stored `PRF_KEY_IS_NEW_RATED` check allows it.